When the server confirms that a baby was removed, the local cleanup is written out inline in the response listener. That cleanup covers the avatar file, the in-memory baby list, the demo-baby fallback, the medical rows, the monitor and monitor-data rows, and the baby row itself. Every other place that removes a baby has to repeat all of it or risk leaving leftovers. Baby removal should behave the same everywhere and be maintained in one place, while the success toast and the follow-up navigation keep working as they do now.

Today, when `status_response` equals "success", `RemoveBabyResponseListener` does all the cleanup itself. It deletes `<id>.jpg` under `App.avatarDir`. It walks `App.babies` and removes the matching entry, breaking right after so iteration does not continue on a modified list. If the list is now empty, it calls `addDemoBaby()`. It then deletes `Medical` rows by `baby_id` and reads the `Monitor` rows before deleting them, because `MonitorData` carries no baby id and can only be matched on each monitor's start time. Finally it deletes the baby row. All of this is application-level state, and it sits in a network listener.

I want the listener to make one call on the `App` instance, `deleteBaby(baby)`, so that any other removal path gets exactly the same sequence. Moving the code into `App` puts the list, the database and `addDemoBaby` next to each other. It also lets me drop the `File`, `Medical`, `Monitor` and `MonitorData` imports here. The current body is not consistent about ids: the avatar and the list lookup use `activity.baby`, while the database deletes use `baby`. I need to confirm which object is passed, and that it carries the same id. There is also a `BabySharer` table linked by `baby_id`, and whether those rows should be cleared as well still needs a look.

The helper must keep three things that matter. It must break after removing from the list, it must add the demo baby when the list empties, and it must read the monitors before deleting them. A test should remove a baby that has medical, monitor and monitor-data rows and an avatar file, then check that all of them are gone. It should also check that a demo baby appears only when the last real baby was removed, and that the toast and the returned intent are unchanged.